The chatbot support script is filled by one text-template type that does two jobs: it is both "some text to format" and "replace this placeholder with this value". Because every layer in the chain has that one concrete type, code that builds or consumes formatted text has to depend on the concrete class, and there is no clean way to offer other kinds of formatter. I want a general formatting abstraction, with placeholder replacement as one kind of it. The chatbot presenter should depend on the abstraction. The script text users see must stay exactly the same.

Right now the presenter gets a starting template from `scriptProvider.templateFactory.create("{{REPORT_SOURCE}}", "In-App bot")`, typed as `TextTemplate`. It then wraps that template again and again with `new TextTemplate(template, placeholder, value)`. The placeholders are `{{SUBSCRIPTION_SOURCE}}`, `{{EMAIL}}`, `{{LATEST_PURCHASED_PRODUCT_ID}}`, `{{LATEST_PURCHASED_PRODUCT_DATE}}`, `{{DAYS_COUNT_FROM_PURCHASE}}` and `{{ORDER_ID}}`. Wherever data is missing, the value is "-", or an empty string for the email, so no raw `{{...}}` is left in the output. The last layer is stored in `reportTemplate`, a separate local, because the lambda that applies it to every script from `getScripts()` cannot capture the reassigned `template`.

The problem is one of typing, not behaviour. A single class stands both for the thing that produces text and for one substitution step wrapped around another. Every variable that holds "the template so far" is therefore pinned to that concrete class. Anything else that wants to produce or consume formatted text has to use it too, even when it has nothing to do with placeholder replacement.

My plan is to split it. There will be a formatter type that the variables, the factory's return value and `reportTemplate` are declared as. There will also be a replacement type that wraps a formatter, replaces one placeholder and is itself a formatter. The presenter keeps its decorator-chain shape: each `new TextTemplate(...)` becomes a construction of the replacement type, and the declared types become the formatter type.

I considered two other ways. One is to keep the single class and just add an interface beside it. The other is to replace the chain with a map of placeholders to values. The interface-only route would leave the ambiguous name in place. The map would change how substitution is ordered and composed, which is more than I want to touch here. The chain already reads as a decorator, so naming its parts to match is the smallest honest fix.

The edge cases are about keeping output identical. The order of substitutions must not change. `{{REPORT_SOURCE}}` still gets "In-App bot". The fallbacks must stay exactly as they are. The email falls back to an empty string. The product id, date, day count and order id fall back to "-". The date and the day count are still filled together. The order id still reads `latestPurchasedProductOrderId` with a null default. The date still formats as dd-MM-yyyy. The final-local trick for the lambda is still needed, because `template` is still reassigned; only its declared type changes.

Elsewhere, the text package needs the new pair of types. The template factory's `create` must return the formatter type. Every other user of `TextTemplate` in the project needs a look and probably the same rename; the imports here switch accordingly. A test should build the script for a user with full data and for one with nothing stored, and check three things: every placeholder is replaced, the missing-data case yields "-" (or an empty email), and the result matches what the old chain produced for the same inputs.